When one person opens the Mine tab on a phone and signs out, and then another person signs in on the same phone, the new account's IM info can end up carrying the previous user's name. A message waiting for that second user may then be listed under the wrong nickname. After a sign-out and a fresh sign-in, the new account's name should be the one that shows.

MineFragment registers an online-status observer with AuthServiceObserver in observeOnlinStatus. On a LOGINED status it acts on the IM info for the current user. The observer is an anonymous instance, and onDestroy never unregisters it. onDestroy only unregisters EventBus and the broadcast receiver. So once a user has opened Mine, signed out, and the main screen has been destroyed, the observer stays alive. When the next account logs in, it fires and, probably from stale fragment state, writes the old user's name into the new account's IM info.

The fix is to keep the observer in a field, mOnlineObserver, and pass it with false to observeOnlineStatus in onDestroy, inside the existing try block. I won't change what the observer does. I'll extend the existing test aTextWaitsForItsReceiver so it first signs in 13800000002, sets up MainActivity, taps tvTabMine, and idles. Then it signs out and destroys that activity, as sign-out would on a real phone, before 13800000004 signs in and sends. The test's existing checks should pin down that the text is listed under the sender's own nickname, not the earlier user's.